The data source module still builds its second bean definition from `ConfigSnapshotDefinition.INSTANCE`, which no longer fits the renamed singletons the project now uses. The module must register against the current definition type so it compiles and Koin wiring keeps working.

Right now, after adding the `FulfillmentTypePreference` definition, the module takes a local named `configSnapshotDefinition` from `ConfigSnapshotDefinition.INSTANCE`. It then makes fresh options and picks up the root scope qualifier for the next definition. That definition reuses the Factory kind and the empty secondary-type list from the first one. Other modules are moving their singleton references in the same way, for example `SessionModuleDefinitions` now uses `LogOutDefinition.INSTANCE`. So this reference needs to point at the current factory object, `ServiceFactory3.INSTANCE`.

I'm only changing the declared type and the source of the instance. I'm keeping the local variable name so the `BeanDefinition` construction after it doesn't change. The name `ServiceFactory3` isn't clear, and I still need to check that it is the lambda type `BeanDefinition` expects for this bean's class. A test should resolve that bean from the module and confirm it still registers with Factory kind in the root scope.